In the chip filter adapter, the local that holds the parsed food filter value is called parseLong. That name says nothing about what the value is. Readers should be able to tell it is a food identifier without tracing where it comes from, and behaviour must stay exactly the same.

In FilterChipAdapter, when the filter key's ordinal is 5, the code parses filterKey.filterValue with Long.parseLong. It stores the result in a local named parseLong and passes that to either ViewUtils.getFoodDrawableWhite20 or getFoodDrawableVector20, depending on filterKey.exclusive. The variable is named after the call that produced it, not after what it holds. Since it is passed to the food drawable lookups, it is clearly a food id, so foodId is the honest name. The same clean-up is happening in other adapters, for example Picasso's request builder is getting a name other than load, so this fits a wider readability pass.

This is a pure rename inside one block. There are no branches, parsing, or visibility handling to change. The only risk is missing a use, and there are just the two drawable calls. Behaviour is unchanged, so existing tests still apply and no new test is needed.